When the picker is configured with a maxCount of -1, meaning no upper limit, the Next button on the media details screen never appears, whatever the selection. Users can't continue past that screen. Next should appear whenever the count reaches minCount, with no upper cap in that case.

The visibility check uses a Kotlin range, count in FilePicker.minCount..FilePicker.maxCount. When maxCount is -1 that range is empty for any non-negative minCount, so the condition is always false and nextButton stays GONE. The existing comment only describes the inclusive bounded case and says nothing about -1, so nothing here handles it.

I want to keep the inclusive semantics for ordinary limits and treat -1 specially. So I'll split it into count >= minCount and an upper check that passes when maxCount == -1 or count <= maxCount. I'll extend the comment to say -1 has no upper end. The title string still formats maxCount directly into R.string.mip__attachments_title_text, so with -1 it probably reads oddly; that needs a look, though it is outside this check. Tests should pin down that with 1..10 a count of 0 hides Next and 10 shows it. With minCount 1 and maxCount -1, 0 should hide it and a large count should show it.